The comics bookmarks-and-notes screen still casts the results of findViewById explicitly, for the toolbar and for the recycler view. The matching casts are being dropped across the other activities. These casts are redundant boilerplate that lint flags as noise. This screen should read the same way as the rest, with no change in behaviour.

In onCreate, ComicsBookmarksAndNotesOfDocument looks up the toolbar and the recycler view with findViewById and wraps each call in an explicit (Toolbar) or (RecyclerView) cast. On an SDK where findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Lint probably reports them as redundant. I'm dropping the casts in BookmarksAndNotesOfDocument, ComicsEntryPointActivity and EntryPointForEboox at the same time, so this file should follow the same pattern.

This only works if the compile SDK has the generic signature. I assume it does, since the sibling activities rely on it, but it's worth confirming in the build config. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'm not changing anything else in the method. No new test is needed; a successful compile and the existing screen behaviour are enough to verify it.